The VideoApi interface is written against single-letter names: imports from packages like d.b and a, annotations such as @e, @n(a = ...) and @c_2(a = ...), and return types d.b_2<...> and ad. Nobody reading it can tell which endpoints are POST form requests, which one streams a raw URL, or what the calls return. It should read as an ordinary Retrofit/OkHttp interface, keeping the same endpoints, field names and response models. That makes it maintainable and lets callers use the standard Call and Callback types.

Right now VideoApi declares five endpoints through annotations named e, n, f, u, v and c_2, returns d.b_2<T>, and uses ad as the raw body type. From the structure I can map them. Each paired @e and @n(a = "...php") marks a form-encoded POST to that path. The @c_2(a = "...") parameters are form fields. @f, @u and @v on fetchUrl are GET, Streaming and a dynamic Url. d.b_2 is the Call wrapper, and ad is the OkHttp response body.

I will replace these with retrofit2.Call, @FormUrlEncoded, @POST, @Field, @GET, @Streaming, @Url and okhttp3.ResponseBody. Every path string and field key stays exactly as it is, for example "SB_Video_Get_New.php", "apikey", "pkg", "packagename" and "category_id", so the requests on the wire do not change. The annotation order on fetchUrl matters less than keeping @Streaming, because large downloads should not be buffered in memory.

Callers have to change too. StartActivity currently uses Callback<MoreAppsResponse> with getAdForPackage, but the interface declares AdResponse, so the callback types need to match. The same kind of cleanup applies to the storage and ExoPlayer cache code, which also still uses short names.

A test can build the service against a mock server. It should check that getAdForPackage sends a form-encoded POST to GetAdForPackage.php with a packagename field. It should also check that getNewVideos sends both apikey and pkg fields, and that fetchUrl issues a GET to the exact URL it is given and returns the body unparsed.